The reaction history bottom sheet builds its ChatViewModel with the default factory, which does not match how ChatFragment now creates the chat view model. As a result, it cannot get a properly set-up view model for the team, type and slug it is opened with. The sheet should build its chat view model the same way the chat screen does, so reactions load for the right conversation.

Today ReactionModalBottomSheet declares its ChatViewModel with a bare viewModels() call, so no factory is supplied. ChatFragment now uses an injected ChatViewModel.ViewModelFactory, which replaces ChatViewModel.Factory. It wraps that in a ChatViewModelFactory built from the fragment, its arguments, navArgs.team, navArgs.type, navArgs.slug and the share data. The sheet therefore probably falls back to a default factory that cannot supply those inputs.

I mirror the chat fragment. I add a lateinit viewModelFactory that the injector sets, the same way as in ChatFragment. I pass a factoryProducer that builds ChatViewModelFactory from the sheet's own nav args, with null for share data, since the sheet has none. I still need to check that the injector actually sets the field before the view model is first used, because otherwise the lateinit access throws. I also need to confirm that ReactionModalBottomSheetArgs carries team, type and slug. The viewBinding import moves to fr.syvator.app.ui.chat.viewBinding, and the ReactionHistoryFragmentBinding class now exists to go with it. A test should open the sheet with nav args and assert that the view model is created for that team, type and slug.